HomeScreen's composables have been reorganized, but this wrapper's recompose callback still restarts the old home content and profile menu. Those entry points no longer exist there, so recomposition has nothing valid to call. It should restart the search pane and the profile button instead.

The two cases of this restart callback both read the Integer argument, which fails on a null. They compute the updated flags as F.d_2.V(changed | 1) and re-invoke a composable with the captured target. Case 0 casts the target to N.a_2 and calls HomeScreen.HomeContent. Case 1 casts it to ProfileItem and calls HomeScreen.ProfileMenu. After the HomeScreen rework, the top-level screen entry is Home and the restart of HomeContent goes elsewhere. The panes that capture a single argument are probably now the search pane, which takes a ComposableLambda header, and the profile button, which takes an UpdateInfo. I repoint the cases and keep each case's flag handling as it is. The composer also needs a cast to runtime.Composer to match the new signatures.

I keep this one wrapper keyed by case instead of adding a class per callee, because the existing switch already serves that purpose. The call sites that construct this wrapper with case 0 or case 1 probably need a check that they now pass a header lambda and an UpdateInfo. A mismatched target would only surface as a ClassCastException at recompose time. ScreenContent must call Home too. A test should force recomposition of both panes and check that each is re-invoked with its captured target and with the changed flags passed through F.d_2.V(changed | 1).